When a look is downloaded from the camera screen, the download event is labelled with the look's legacy name field rather than its current name. The look name reported in camera-source download events should match the name used elsewhere for looks, so download tracking stays consistent.

In LookDownloadTasks, the task builder for a look download attaches a listener from DownloadListeners.createLookListener, tagged with YMKDownloadLookEvent.Source.CAM, the look's GUID, and data.getLookName(). The rest of the builder stays as it is: category LOOKS, unzip on, a key from the download URL, and HIGH priority. The problem is that getLookName() seems to be the older naming accessor. Related look code is also moving off older name accessors. In LookEffectItem, the fallback name is switching from getDefaultName() to getDisplayName(). So the name passed to the event should come from data.getName().

I'm only changing the third argument to createLookListener. I'm not adding any mapping inside the listener, because the right value is already available on data. I still need to check that getName() returns the value analytics expects. I also need to check whether getLookName() has other callers, and whether it can return an empty value for looks where getName() is populated. A test should build the download task for sample look data and confirm the listener receives the CAM source, the GUID, and the value of getName().